Today the in-app web page is granted location access for any requesting origin, even when the user denies the system permission. Location should go only to the loaded page's own origin, and only once permission is granted. Also, cancelling the file picker blocks any later uploads.

In onGeolocationPermissionsShowPrompt, the code asks for location permission when it is missing but ignores the answer. It then calls callback.invoke(origin, true, false) at once, whatever the origin is. I compare the requesting origin, minus any trailing slash, with the scheme and authority of webView.url. If either is null or they differ, I deny straight away. If they match, I grant at once when hasPermissionLocation() is true. Otherwise I wait for doAfterGetLocationPermission and pass its result on. That helper is probably already called with a boolean, since the current empty lambda compiles, but I need to check that it really reports denial. I keep retain as false so the decision is not saved, and each later request is checked again.

In the file chooser result handling, the success branch hands over parseResult and clears fileUploadCallback. A non-OK result, probably a cancel, never answers the WebView. The WebView then won't open a new chooser. I add a branch that passes null and clears the callback. Tests should cover: a cross-origin request is denied, a same-origin request after the user denies is denied, and after a cancel the chooser can be opened again.